The borrowing-record bottom popup has names that mislead anyone reading it. The date-picker setup keeps the field's current text, or the current time as a fallback, in a variable called needDelete, though nothing is deleted: it is the date the picker should open on. The helper that rebuilds the image grid is spelled undateImgList when it means "update". Neighbouring popups have the same kinds of problems. I want these names to say what the code does, so the picker and image-slot logic are easier to follow and safer to change, with no change in behaviour.

In the picker's convertView, the value is read from tv_payment_time or tv_repayment_agreement depending on which view was tapped. If that text is empty, it is replaced with the current time formatted as "yyyy-MM-dd HH:mm". Then its dots are swapped for dashes and it is handed to view.setSelectedDate. So the variable only ever holds the default date for the picker, and the name needDelete gives a wrong idea of its role. Renaming it defaultDate describes it exactly. Everything else stays as it is: the branch on id, the empty-string check, the replace(".", "-") and the config click handler.

The image helper is private. From what is shown, its callers in this class are the method that appends incoming paths to this.imgList, and remove(position), which drops an entry when the list is non-empty. Renaming undateImgList to updateImgList in the declaration and in both calls is self-contained. The body still sets mSelectNum to 5 minus the list size. BorrowingRecordBottomNewPopuView has a private method with the same misspelling and two call sites of its own, so I'll rename it there too and keep the two popups consistent. While I'm at it, I'll give DoubleLoopViewPopWindow and LogFilterPopWindow loop variables that match their types (category, detail, meetingType instead of file and friendBean). I'm choosing plain renames over any restructuring, because the aim is readability without a change in behaviour.

The risk is a missed reference. A private method can't be called from outside its class, so compiling the project should catch any leftover undateImgList call. For behaviour, two checks matter. Opening the picker on an empty field should still preselect the current time, and a dotted value in the field should still arrive dash-separated. After adding or removing images, mSelectNum should still equal 5 minus the image count.